The names in the game screen's calibration code are misleading. The flags that record whether the saw and wall tracks have finished are named as if something were "pulsing". The value handed to the spawn methods is called a random acceleration, but it is a fixed impulse taken from the stored base. The pie-progress value is named like a scale. The physics step rate has an unclear name. Anyone reading the calibration loop has to work out what each one really means. I want these names to say what the values are, with behaviour, stored preferences and timing left exactly as they are.

The screen runs a calibration loop. While a track is not yet done, it launches one saw (or one ragdoll wall) at a time with an upward impulse taken from pulseBase or pulseBaseZ. Once a body reaches the top, it lowers the base, writes "pulsebase"/"settingpulse" (or the "z" versions) to preferences and sets a boolean. When both booleans are true and frameCount is over 500, it goes to the home screen. Each render also steps the world by 1f / GF_VALUE with 3 velocity and 2 position iterations. Roughly every 25 ms it feeds pulseScale to the PieProgress, takes 0.01 off, and wraps to 1.0 once the value is at or below 0.

The problem is only in the names. sawPulsing and wallPulsing become true when a track's search has settled, so they mean "calibrated". Names like sawCalibrated and wallCalibrated say that, and they match the SplashScreen, whose wording now calls this screen calibration. The parameter accelerationRandom in spawnSaw and spawnWall is neither random nor an acceleration: it goes straight into applyLinearImpulse, and the callers pass the stored bases. So it becomes impulse. pulseScale only drives the pie, so pieProgress fits it. GF_VALUE is the number of fixed steps per second, which the nearby comment about a fixed 1/25 s step already says, so STEPS_PER_SECOND makes that readable at the call site.

I'm keeping this a pure rename and not folding in any logic changes. Some of the code hints at cleanups: the non-short-circuit & in the flag checks, the double prefs.edit() commits, and the flags loaded from preferences in show() and then forced to false straight after. Each of those could change when calibration reruns or how state is saved, and that is a separate decision. The overwrite in show() in particular looks odd and probably deserves its own look. Here I rename both assignments faithfully so the net effect stays the same.

The preference keys are the main edge case. The keys "settingpulse", "settingpulsez", "pulsebase" and "pulsebasez" must stay as they are, even though the in-memory names now say "calibrated". The SplashScreen reads the two setting keys to choose between the menu and calibration, and existing installs already have values stored under them. Renaming the keys would silently send returning players back through calibration and drop their saved bases. pulseBase and pulseBaseZ keep their names because they mirror those keys. I also need to catch every use of each renamed field: the top-level condition, the per-track guards, the assignments inside the top-of-screen checks, and both lines in show(). A missed one would either fail to compile or, for a local shadow, quietly split the state.

Outside this file, I should check that nothing else refers to GF_VALUE or these fields. They are private, so that is probably fine. The other changes in the same effort are also name and comment tidying: the notification channel method, the day-of-week parameter now passed as Calendar.THURSDAY, the settings button names, and the splash logo region. None of them touches this screen's fields.

Since behaviour should not move, a test should pin the observable contract. The world steps by 1/25 s with iterations 3 and 2. The pie value decreases by 0.01 per tick and resets to 1.0 at or below zero. Finishing a track writes the same preference keys with the same adjusted base: minus one for the saw, minus 0.2 for the wall. Home is shown only after both tracks finish and frameCount passes 500.